The success and error dialog helpers ignore the button label that callers pass in. Every dialog shows the library's default confirm text, whatever the calling screen asks for. Callers need their chosen label (for example a localized "OK" or "Retry") to appear on the confirm button, so the dialog reads the way each screen intends.

In the Dialogs class, four helpers build a SweetAlertDialog. Two build a SUCCESS_TYPE dialog and two build an ERROR_TYPE dialog, and one of each pair also attaches an OnDismissListener. Each one sets the title and content text and then returns the dialog. None of them uses the textButton value, so the confirm button keeps the library's default label. The helpers receive textButton as a parameter, probably added so callers could choose the label, but it never gets applied.

The fix is to call setConfirmText(textButton) in each of the four helpers, next to the title and content calls and before the listener is set. I apply it inside these helpers rather than asking callers to set the label on the returned dialog, because the helpers already take the argument and callers expect them to honor it. The call sites that pass textButton probably need a check that they pass meaningful strings. I am not sure how SweetAlertDialog handles a null or empty confirm text, so that needs checking.

A test should build each of the four dialog variants with a custom label and assert that the confirm button shows that label. It should also check that the dismiss listener still fires for the two variants that set one.